When an education entry ends "至今" (ongoing), opening the education list changes it for good. After sorting, its row shows the current year and month instead of 至今, and the entry no longer counts as ongoing. Ongoing entries should still sort to the top of the list but keep showing 至今. The work experience list has the same problem.

Inside sortEduExpList, the comparator stands in the current time for a null end date, and it does so by calling setEndDate(new Date()) on the DTO itself. The DTO ends up with a real date, so the row renders the current year-month, and anything later that reads that DTO sees a concrete end date rather than "ongoing". There is also a check for equals("至今") on getEndDate(). It is probably meaningless, since the getter is compared against a string while setEndDate takes a Date.

My fix is to keep the comparator free of side effects. I compute local lhsEnd and rhsEnd, using new Date() when the end date is null, and compare those. Sorting stays the same, newest first with ongoing entries on top, and the null survives. ResumeWorkExperienceActivity's sortWorkExpList has the identical problem and gets the same fix. A test should add an entry with 至今 next to a dated one. It should check that the ongoing entry sorts first, that its row still shows 至今, and that its stored end date stays null.